Unsupported DOM methods in the dombrowser wrappers throw JDOMException with the bare literal -2147467263, sometimes with a comment and sometimes without. Readers cannot tell it means "not implemented" without looking it up. These throws should name the error so its meaning is obvious and consistent everywhere.

In JDocumentCSS, getOverrideStyle never touches the wrapped document. It ignores both arguments and throws new JDOMException(-2147467263). That value is 0x80004001, Mozilla's NS_ERROR_NOT_IMPLEMENTED. The same magic number is repeated across JDocument, JDocumentType, JCrypto, JPkcs11, JTreeWalker, JNodeIterator, the HTML element wrappers and others. Some carry a "// NS_ERROR_NOT_IMPLEMENTED" or "0x80004001" comment and some carry nothing.

I'll refer to the named constant in the XPCOM class under internal.mozilla and import it wherever it is needed. I won't add a per-file constant or a helper method, because a shared name is enough and matches how native codes are named elsewhere. I'll drop the now-redundant NS_ERROR_NOT_IMPLEMENTED comments. I need to confirm that XPCOM.NS_ERROR_NOT_IMPLEMENTED really holds 0x80004001. If it does, behaviour stays identical. A test should assert that getOverrideStyle throws JDOMException and that its code still equals 0x80004001.